The gift-show web view currently accepts HTTP sub-resources on its pages. It should load only content delivered the same way as the page itself. Also, when the page address is missing, both this screen and the social-login screen tell users they have no internet connection. That is misleading. They should see a message saying the page could not be loaded.

In GiftShowWebViewActivity, the web view settings turn on JavaScript and DOM storage and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW here rather than the compatibility mode. Compatibility mode would still let some insecure sub-resources through depending on WebView version, so it doesn't give a predictable setting. The edge case is a gift-show page that still references plain HTTP images or scripts. Those would stop loading, so I still need to check the pages this screen opens.

When url is null, the activity shows R.string.no_internet_connection, calls finish() and suppresses the transition. A null url means we never had an address to load, not that the network is down, so the toast is wrong. I'll switch it to a new load-error string. SocialLoginWebViewActivity has the identical branch and gets the same change. The new string needs entries in every locale resource file. A test should check that a null url shows the load-error message and closes the screen, and that the web view ends up with MIXED_CONTENT_NEVER_ALLOW.